In the sport completion list, each row has a round badge showing the first character of its plan, and its background colour should depend on that plan. At present the colours leak between rows. Once one row's badge is coloured, the other rows' badges seem to take the same colour, so a day with two different plans shows them in one colour. Each badge should keep the colour of its own plan, whatever the other rows are, so users can tell plans apart at a glance.

SportCompleteStatusAdapter inflates item_sportlist_completestatus for each row and keeps the head TextView in its holder. The badge's background is a shape drawable, and its colour is probably set per row in getView. Drawables inflated from the same resource share a constant state. Unless the drawable is mutated, setting the colour on one row's GradientDrawable changes every badge built from that resource, so the last colour set wins. The cleanest fix is to call mutate() on the head view's background once, when the holder is created. That gives each inflated row its own copy of the state. I prefer this to making a new GradientDrawable in code for every bind, because the shape stays defined in XML and the copy is made only once per row view, not on every recycle.

The test for GetSportListActivity needs a day with two different plans. In the setup loop, on the last iteration (i == 20), I post one extra integral with id "12" and perfect "80" before the usual id "9" record. The first row still reads 基础版工间操 with perfect 90, and the second row's badge shows 肩.

To check colours, I add a small helper that casts the badge background to GradientDrawable and reads getColor().getDefaultColor(). The test then asserts that the first row is tv_ground_blue and the second is tv_ground_grey. Both views come from getView with a null convertView, so both are inflated fresh. Without the mutation they would share state and the first assertion would fail. That is the regression this pins down. The existing footer tap and the 21-day count stay unchanged after it.